The focus settings screen test covers adding, reordering, disabling and deleting a category, but not renaming one. Tapping a category's name opens an editor where it can be given a new name, and nothing checks that this works. The test should cover that flow end to end, so that a regression in editing or saving a category's name is caught.

The test currently taps "move up" on the category and waits for its index in `repository.allCategories()` to drop by one. It then disables the category, deletes it through the confirmation dialog, and checks it is gone from both the repository and `host.texts()`. Renaming is never exercised. I'll slot a rename step in right after the move: tap the name, wait until the `offline_focus_category_edit` string appears, type a new name (the old one plus " 2") into the field labelled `offline_focus_category_name`, settle, and tap `offline_focus_category_save` in the dialog. I use `tapInDialog` because the save button sits in the editor dialog, the same way the delete confirmation does.

The wait after saving has to pin down three things at once. The new name must be in the repository, the old name must no longer be there, and the new name must show on screen. Otherwise a save that duplicated the category instead of replacing it would pass. Since the category now carries the new name, the disable and delete steps and their waits have to target `renamed` rather than `name`, because the accessibility labels are formatted with the category's current name. This also shows that the row's controls update after an edit. I assert `host.type` returns true so a missing field fails loudly instead of silently skipping the typing.